The register set-password screen in the Latam app no longer compiles against the current networking and base-activity code. Its result callback still relies on the networking library's callback type and its failure hook, and it starts the success screen with a context field it should not depend on. It should build again and still open the success screen with the new email and password once registration succeeds.

RegisterSetPwActivity has a static RegisterResultCallback. It holds the activity through a WeakReference and extends HttpCallback<String> from the dpnetword library, overriding onFailure(String). Elsewhere, the app's screens already use the app's own ResponseCallback, and this file already imports it. That callback's failure hook is onError. So I will make RegisterResultCallback extend ResponseCallback<String>, rename the empty onFailure override to onError, and drop the unused HttpCallback import. Keeping the library callback alongside the app's one would leave two conventions in one screen, and the request call probably expects ResponseCallback now anyway. That request call still needs a check.

In the success path, RegisterSuccessActivity.startWithEmail receives RegisterSetPwActivity.this.context. BaseLatamActivity probably no longer exposes that field, and the activity is a Context already, so I will pass RegisterSetPwActivity.this directly. Behaviour should not change: on success, the success screen opens with TYPE_REGISTER, the user's email and the new password, and this screen finishes. The error hook stays empty, so failures remain silent here. Other screens that use the dpnetword HttpCallback probably need the same move. A test should pin down that a successful response launches RegisterSuccessActivity with those extras and finishes the activity.